On the tablet layout, renaming the open document to another document's name should be refused and leave the open document unchanged, and a PDF that cannot be written should be reported to the user, not opened. Otherwise the list and the files no longer match.

The tablet test already covers renaming the open document to a fresh name and opening its PDF with an ACTION_VIEW intent of type application/pdf on a content URI. It does not cover two failures. The first is a rename to a name another document already has. Here the open document is probably DocB and DocA already exists. The second is a PDF write that fails. Today either case probably goes through silently: a rename that clashes may move or merge folders, and a failed PDF write may still fire the view intent on a missing or broken file. The phone-side preview and export tests get the same checks, with a "rename failed" toast there. This test pins the tablet path to the same behaviour.

In the test, I first rename to "DocA" and assert that Global.globalObj.DOC_FOLDER is still "DocB". The existing "Receipts" rename then runs as before. To force a write failure, I delete the PDF and create a directory at its path. Open PDF must then show the "failed to create PDF" toast and start no activity, so next() is null. This avoids mocking the writer. The production code still needs checking to confirm that the tablet fragments take the same refusal and error-reporting paths.